The network module builds its Retrofit JSON converter through an entry point of the kotlinx.serialization converter library that is probably deprecated or gone in the version we are moving to. The SDK should keep parsing responses with the shared Json instance and media type "application/json", without depending on that entry point.

Today NetworkModule's Retrofit provider calls KotlinSerializationConverterFactory.create(json, "application/json".toMediaType()), passing the module's configured Json instance and the JSON media type. The base URL from environment.serverUrl and the injected httpClient stay as they are. The problem is probably the library version: that factory class is likely deprecated or no longer public, which would cause warnings or break the build after the bump. The library's supported form is the asConverterFactory extension on Json, which takes the same media type.

I'll switch the import to asConverterFactory and call json.asConverterFactory with the same media type. Behavior should stay the same because the same Json configuration and content type are used. I considered wrapping the old factory behind a local helper, but there is no reason to keep a deprecated path. No other file references the factory as far as I know, though a quick search is worth doing. A test should pin down that a JSON response still deserializes through the Retrofit instance and that request bodies are sent as application/json.